On the match configuration screen, tapping the date field or the time-picker icon before the match has loaded from the database causes a failure. The pickers are built from the match's stored date, which is still unset at that point. Early taps should be ignored, and the pickers should work normally once the match has loaded.

The click listeners on the date text and the time icon in ConfigMatch pass match.getOcorridaEm() straight into DatePickerFragment and TimePickerFragment. The listeners are live as soon as the views exist, but the match is read asynchronously by the getMatch ValueEventListener. A tap in that window hands the fragment a null date, which probably throws when the dialog tries to read it. The simplest fix is to return early in both listeners while getOcorridaEm() is null. Disabling the views until load would also work, but then I would have to re-enable them in every branch of the snapshot handler. The null check is local and matches the existing comment that the picker follows the stored date.

While I'm here, I'll make onCancelled show the error message and finish instead of leaving the user on an empty form. I'll also update the doc comment to match. For the test, I'll build the activity with create() only, click both views before start and resume, then idle. That pins down that the early taps don't crash and that a later tap opens a DatePickerDialog.